The fragments hand DataBindingConfig raw integers for the layout variables (250 for the view model, 37 for the click handler, 202 for the refresh listener, and so on). These break silently whenever the generated binding ids shift. Binding should refer to the layout variables by name.

In CoMineFragment, getDataBindingConfig builds its DataBindingConfig for fragment_co_mine with 250 for the state model. It then adds the MineClick instance, the refresh listener and the two order-entrance listeners under 37, 202, 191 and 197. Those numbers are ids that data binding generates in the BR class. The framework renumbers them whenever a variable is added to or removed from any layout, so a hardcoded integer can end up pointing at the wrong variable, or at nothing, with no compile error. I'll import com.peldalia.ddac.BR and use BR.vm, BR.click, BR.refreshListener, BR.pushedOrderEntranceClick and BR.receivedOrderEntranceClick instead. These are compile-checked, and a renamed variable fails the build rather than the screen.

The same magic numbers appear in MineFragment, the bank card list, message list, square, shop and conversation fragments, so I'll convert them together. One thing to check: in fragment_mine, 242 maps to BR.userWalletClick even though the field is named userWalletListener. For that layout and each other one, I should confirm that the variable names actually match. A useful check is that each screen still receives its view model and listeners, for example that pull-to-refresh still fires refreshListener.